The contacts permission flow in ReferActivity relies on a bare request code, 300, written once where the permission is requested and again in onRequestPermissionsResult. Several other screens also repeat 300, 201 and 280 by hand. If one copy drifts, a granted permission silently never opens the contacts screen. The codes should come from one shared definition.

Today askContactsPermission calls CheckPermission.requestContactsPermission with the literal 300 on Marshmallow and later when the contacts permission is missing. onRequestPermissionsResult compares requestCode against 300 again, and the comment above the request already warns that the two must match or a grant never starts ContactsActivity. That agreement is held together only by convention. The same literal is repeated in the gift card and discount card screens, which also hand-write 201 for the contact picker result. LocationActivity uses 280 for its location and audio request.

I'll reference a named request-code constant owned by CheckPermission in both places, next to the helper that issues the request. I won't add a private constant inside ReferActivity, because that would still leave each screen with its own copy. The constant probably keeps the value 300, and I'll still confirm that. Behaviour should stay the same: the grant branch still opens ContactsActivity, and an empty or denied grantResults is still treated as denied. The code comment should name the constant rather than the number. A test should pin down that a result with this constant and a granted first entry launches ContactsActivity.